The restart lambdas for composables such as ToggleChipLambda are built on unclearly named base types (Z1.i_2, Y1.e_2), use an entry method called h, and return L1.l_2.a. They should be ordinary Kotlin two-argument function objects that return Unit. That way any caller expecting a standard function type can invoke them, and readers can tell what they are.

ToggleChipLambda captures label, selected, onClick and changed. Its h(composer, flags) re-calls TripScreens.renderToggleChip, casting composer to G.q_2 and passing G.s_2.T(changed | 1). It then returns L1.l_2.a. Since the class extends Z1.i_2 and implements Y1.e_2, only code that knows those opaque types can invoke it by name. Its role as a two-argument function is hidden. Other restart classes, such as CounterRowUpdate, HeaderRestart and RecomposeLambda, have the same shape, so I am converting them together.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. The method becomes invoke and returns Unit.INSTANCE. The arity and call body stay the same. I'm keeping G.q_2 and G.s_2.T as they are, because those belong to the composer side, and swapping them would widen the scope. The constructor presumably still passes super(2), and I need to check that this suits Lambda. I also need to check that nothing still calls h or compares the result against L1.l_2.a. A test should invoke the lambda through Function2 and assert two things: renderToggleChip receives the captured arguments with the flags from changed | 1, and the result is Unit.INSTANCE.